The local store for the crypto v2 key container is still wired to the old `jaina` callback and data-source contracts and the `valvofen` DAO. Meanwhile the crypto key repository now expects a `CryptoKeyStore` with `fetchKeyContainer` and `saveKeyContainer`. The local source needs to satisfy that contract so the repository can be constructed with it and the module builds again, with unchanged behaviour.

Today `CryptoV2KeyLocalDataSource` implements `CryptoV2KeyDataSource`. Its methods are `saveCryptoV2Key` and `getCryptoV2Key`, and the getter takes a `Callback<in CryptoV2KeyContainerEntity>`. Reads go through `cryptoV2KeyDao.get()`. If that returns null, the `?.let … ?:` chain reports `DataError.NO_LOCAL_CRYPTO_V2_KEY_FOUND`. Because `let` yields Unit, a found key never falls through to the error. Saving inserts without deleting first, so an existing row is handled by the DAO's conflict rule. `CryptoKeyRepository` now calls `localDataSource.fetchKeyContainer` and `saveKeyContainer` on a `CryptoKeyStore`, so this class has to move onto that interface. It also has to move onto `DataCallback` and the DAO in the `dao` package, whose read method is `getKeyContainer()`.

I plan to rename only the methods and types and keep the logic as it is. This class never hands a null entity to success, so I am also tightening the store's callback from `DataCallback<CryptoV2KeyContainerEntity?>` to a non-null type. Otherwise every caller would need a null branch that cannot happen. I make the same change on `CryptoKeyRemoteSource` so the repository's forced-update path type-checks. The doc comments that still promise a nullable success probably need updating. I still need to check three things: that `CryptoV2KeyContainerDao` really exposes `insert` and `getKeyContainer`, that `clear()` from `CryptoKeyStore` is implemented here, and that any DI wiring is updated. Tests should pin down three behaviours: an empty DAO yields `NO_LOCAL_CRYPTO_V2_KEY_FOUND`, a stored entity is delivered through `onSuccess`, and save results still map to completion or error as before.